In the Brazilian Portuguese accessibility messages, a column that is a unique key is read out to screen-reader users as "the primary key". This gives them wrong information about the table's structure. The announcement should say it is a unique key, while still naming the column and its type.

The pt_BR AccessibleBundle maps TABLECOMPONENT.U to "{0} é a chave primária e o tipo é {1}". That is the primary-key wording, so a unique-key column is announced as a primary key. This is a translation error only. The code that picks the key is fine, so I will only reword the value to "chave exclusiva". I will keep the {0} and {1} placeholders in the same order so the callers that format it still work. The zh_TW bundle's TABLECOMPONENT.P_U entry also needs rewording, and I am fixing that alongside. Other locales' U and P_U entries probably deserve a look for the same mistake.

In BundlesTest I will load AccessibleBundle with an explicit pt_BR locale. I will run the value through MessageFormat.format with "C" and "NUMBER" and assert the whole sentence. Checking the formatted result pins the wording and the placement of both placeholders. The full exact string also confirms that the pt_BR value is the one returned.